In the chat detail screen, confirming the service catalogue dialog without picking any entry does not clear the chat's catalogue today. Users need this to remove a catalogue they assigned by mistake. The wanted outcome: confirming with nothing picked clears the catalogue, saves it, and shows the usual success toast.

When the catalogue dialog opens from ll_chat_servicecatalog and the user presses tv_dlg_confirm with no row picked, the chat's catalogue should be removed. Right now the confirm handler probably does nothing, or refuses, when the selection is empty. I want an empty selection to be a real choice. The update request should send a null serviceCatalog so the stored chat ends up with a JSON null, and the screen should show the same "更新服务目录成功" toast as a normal update. I need to check both the dialog's confirm path and the request builder. A guard that requires a selection, or that leaves out the null field, would defeat the change.

The test opens the dialog, confirms at once, and then asserts two things: the toast text, and that mServer.store holds a JSON null for serviceCatalog on the first chat. It then reopens the dialog and goes on with the existing steps that pick "网络" and "无线网络". That shows the dialog still works after a clear. Those later steps reuse the same catalogs view, so the dialog probably needs to be reused rather than rebuilt. I should check that before relying on it.